The second parameter of `FavoriteManager.getFavoriteList` is named `page`, but it is used as a raw row offset, and callers must pass page*pagesize. The name invites callers to pass a page number and silently get the wrong rows. The signature should say what the value really means.

Today `getFavoriteList(int pagesize, int page)` builds a query of the form "limit pagesize offset page". The second argument goes straight into SQL as the OFFSET, so it counts rows, not pages. The Javadoc already warns that it is an offset and that callers pass page*pagesize, but the parameter name still says the opposite. Anyone who reads only the signature could pass a page index and get overlapping or shifted results. I could turn it into a real page number and do the multiplication inside the method. That would change behaviour for every caller that already passes page*pagesize, though, and would need coordinated edits. Renaming the parameter to `offset` keeps the behaviour identical and makes the contract plain.

With the rename, the comment only needs to say the caller passes page*pagesize as the offset. Because Java call sites don't name their arguments, callers need no change. Still, it is worth checking each call site passes a product rather than a bare page number. The empty-result case past the end is unchanged. A test should pin that offset 0 with pagesize n returns the first n favorites, and that an offset of n returns the next n.